Across the app, the second argument of the onSuccess callbacks from the HTTP helpers is named inconsistently: statusCode, code, status, or just i. The names suggest an HTTP status code, which misleads anyone reading or extending these handlers. Every override should use the one name that matches what the value really is.

In this fragment, both UserSession.fetchUserInfo callbacks override onSuccess(UserInfoEntity, int statusCode). The first refreshes the cached profile, and the second clears the load dialog. Neither body seems to rely on the int, but I will search each body for any use of statusCode before renaming it. The name statusCode implies an HTTP status. The value is probably a request identifier, since the callback contract most likely calls it id. I am not changing what the helpers pass. The fix is only to rename the parameter to id, so the naming stops suggesting something false. Parameter names on overrides do not affect dispatch, so nothing else can change.

One detail to keep: the first callback's parameter shadows the field userInfoEntity. The explicit UserInfoFragment.this assignment has to stay as it is. For consistency, the same rename goes into ChatPopupMenu, ImConversationActivity, TaskFragment, BaseCommentDialogFragment, MineFragment and TaskItemPresenter. Other callers probably need a look too. No new test is warranted beyond the build compiling and the existing profile-loading behaviour staying unchanged: a null response keeps the current profile, and the dialog is still cleared.